The base presenter's method for binding an activity to its presenter is being renamed. Activities such as TopStarsActivity still call the old attachView name, so they no longer match the presenter API. Every screen has to bind its presenter through the new name so the project compiles and presenters still receive their view.

In TopStarsActivity's setup, I build a TopStarsPresenterImpl around a BeatListPresenter and register it as a lifecycle observer. Then I call getPresenter().attachView(this) to hand it the activity as its view. The presenter contract now exposes this binding as attachPresenter, and the same call in ShareLinkActivity, ProfileCoverActivity, RisingStarsActivity, SearchActivity, TopicDetailActivity, ReportUserActivity and ProfileUsernameActivity moves to that name as well. So this file should follow, with no change in behaviour. The presenter is still added to the lifecycle first and bound second, before the LoadingManager and recycler view are set up.

I keep the call order and its argument as they are. I also leave in place the comment saying the presenter is "attached", since that still describes what happens. The rename has to reach every caller in one pass. Any activity still calling attachView will fail to compile, which makes it easy to find the callers I missed, though the files not covered here still need a look. No new test is needed beyond the build passing. It might help to check that a TopStars presenter actually has its view after onCreate.